In the sticker store screen, the category images are saved as "Category_N.webp", but the cache check looks for a file with the extension appended twice, under a hard-coded storage path. Cached images are never found. The category tiles also pile up as duplicates when the download area is rebuilt. The store should reuse images already saved in the makeup folder and show each category tile once.

Right now imageFileName is built as "Category_" + position + ".webp", and then filePath adds ".webp" again under a literal "/storage/emulated/0/Makeup/" prefix. So the exists check on imgfile never matches the file that was actually stored. Every category image is treated as missing, and the path is probably wrong on any device or test environment where external storage is somewhere else. I'll build the path from the makeupFolder field plus imageFileName, with no extra extension, so the lookup and the saved file agree. The sibling TestActivity has the same bug and needs the same fix with makeupDir.

The second problem is that the method filling stickerLayout adds downloadLayout on every call and never clears the parent. A refresh then stacks a second copy of the tiles. Clearing stickerLayout with removeAllViews just before adding the fresh downloadLayout fixes it. I'd rather do that than track whether the layout was already added, because the layout is rebuilt each time anyway. A test should start the store against a stub content server, wait for the category images to land in the folder, and assert the exact tile count, for example 12 with "Beard" first and marked "Free", so duplicates would fail it.